When a sticker is placed on an order image, the decoration keeps the sticker's image as a raw Android Uri. The rest of the app describes sticker images as an `ImageSource`, either a local drawable or a remote URL. Placed stickers should store that same `ImageSource`, so saved decorations match the sticker model.

When the fragment builds a decoration from a placed view, it copies `view.image` straight into the decoration. That value is the Uri the `StickerImageView` was created with: an android.resource Uri whose path holds the drawable id, or a parsed remote URL. Storing it this way ties the decoration to a view detail and loses which kind of image it was. I want to convert it back into an `ImageSource` at the point where the decoration is built, using the exact inverse of the mapping that turns an `ImageSource` into a Uri for the view. I don't want the view itself to carry an `ImageSource`, because the view is generic and Uri-based.

The inverse relies on the resource scheme and on the last path segment being the integer id. Any other scheme is treated as a remote URL through `toString()`. A test should round-trip both a `LocalImage` and a `RemoteImage` through the forward mapping and back, and check that each comes back unchanged.

Separately, `DecorationLastModifiedComparator` probably now takes a type parameter, so I give it `Any?` explicitly where the decorations are sorted. I still need to check that the decoration model's image field type is updated to match.